TaskScheduler's repeating and one-shot scheduling wrap the caller's task in opaque helper classes from unrelated androidx packages, selected by an integer constant. Nobody can tell what actually runs on each tick. The scheduled work should plainly hand the task to the main looper so the behaviour is readable and maintainable.

Right now the repeating path passes `new androidx.core.widget.a_2(task, 4)` to `scheduleWithFixedDelay`, with 0 initial delay and `ms` between runs. The one-shot path passes `new androidx.appcompat.app.b(task, 5)` to `schedule` with delay `ms`. These classes are unclear multi-purpose runnables keyed by a number. The intent is probably to post `task` to the main thread, since each call creates its own single-thread executor and UI work can't run there. I'll replace both with a lambda calling `postToMainLooper(task)`. That keeps the logic in this class and stops us from depending on what kind 4 or 5 means inside someone else's switch.

I still need to confirm that `postToMainLooper` exists here, or add it, and that it really matches what those helpers did. Scheduling itself stays the same: fixed delay, not fixed rate, and the same delays and units. A test should check that the task ends up on the main looper, runs once after `ms` in the one-shot case, and repeats in the other.